Moving a view to a random spot inside its layout crashes when the view is as wide or as tall as the layout, or larger. The move should still succeed in that case, with the view placed at the layout's edge, instead of throwing.

Inside run(), the code picks a random point by calling Random.nextInt with the layout's width minus the view's width, and the same for height. The existing comment already assumes the layout is laid out and larger than the view. When the view fills the layout in either dimension, that difference is zero or negative, and nextInt throws because its bound must be positive. The same happens when both sizes are still zero before layout.

I clamp each bound with Math.max(1, ...). A bound of 1 makes nextInt return 0, so an oversized view lands at the edge on that axis and the other axis still varies. I rewrite the comment to say this. The sizes are still read before removeView, as the later comment requires. A test should cover a view equal to the layout in width, one equal in height, and a normal smaller view, and check that each coordinate stays within the difference.